On the commodity details screen, the shortcut that opens the shop's new-products list sends the `recommend` value as a bare "4". The same code is used for this filter elsewhere. Readers cannot tell what it means, and copies can drift apart. The value should come from one shared, named definition.

In `CommodityDetailsFragmentRenYang`'s click handler, the branch that opens `CommodityList` puts "fromActivity" = "business_type", the supplier id as "uid", and "recommend" = "4". Only a Chinese comment marks that value as 新品 (new products). The same magic string probably appears wherever the mall home screen builds that list. I want a named constant on `MallHomeViewModel`, since it seems to own these recommend filters, and I want this fragment to import it and use it. A new local constant in the fragment would only add another copy.

The wire value has to stay "4", so `CommodityList` and the backend see no change. The constant must be a String, not an int, because `putExtra` would then store a different type. A test or a manual check should confirm that tapping the new-products entry still passes "4" under "recommend" and that the list still filters the same way. Other uses of "4" in the project need a look before I touch them, because they may mean something else, such as the pickup logistics id.